The DI definitions for the ticket arena feature take their second parameter as an unclear type, `a_2`, imported from `melnotro.j50`. The parameter should be typed as Koin's own parameters holder. Each definition should then state its contract in Koin's terms and match what Koin's definition signature expects.

Today each definition object in this package, including AttractivityJalvedorOptionsUseCaseDefinition, implements Function2<Scope, a_2, T>. Its invoke takes a Scope and an `a_2`, and it resolves dependencies such as segmentationLoader through p1.get(). The `a_2` type is unclear and comes from `melnotro.j50`. Because of it, the definitions don't read as Koin definitions, even though they already use org.koin.core.scope.Scope. p2 is unused in this file, and the doc comments on two sibling definitions say the same for them.

The fix is to import org.koin.core.parameter.ParametersHolder in place of a_2 and use it in both the Function2 type argument and the invoke signature. The body stays as it is. I'm changing only the type and keeping the Function2 object form. Rewriting these definitions as DSL lambdas would widen the change. The same swap has to go into every sibling definition in the package, for example EvlaFenLinkApiDefinition, TopBetsUseCaseDefinition and TopBettorsCacheDefinition. Wherever these objects are registered probably needs a look to confirm it passes a ParametersHolder. A test should resolve AttractivityJalvedorOptionsUseCase from a Koin module built on this definition and check that it constructs with the scope-provided loader.